The vaccination screen still reads its text styles through the old function-style accessors on the shared typography object, calling `typography.title()` and `typography.body()`. The typography API is moving to plain properties, and these call sites have to follow so the screen keeps compiling and looks the same as before. The policy intro, the section titles, the immunization requirements text, the repeated note and the additional info text should keep their current styles, sizes and padding. Only the way the styles are read should change.

VaccinationView builds a column of Text composables. Each one takes its style from the typography object through `title()` or `body()` and then sets an explicit fontSize: 14.sp for body text and the optional reason text, and 16.sp for the two section titles. Every style lookup in this function is a function call. Other files in the project are changing the typography definitions to expose `title` and `body` as properties, so these calls will stop compiling. The fix is to read the properties directly everywhere the function calls them.

I keep the per-call fontSize and the modifiers as they are. Folding the sizes into the typography would change how shared styles render on other screens, and that is outside this task. Another option is to keep a function shim in the typography type for old callers, but that leaves two ways to read the same style. Updating the callers is cleaner, so I do that. The note string is deliberately shown twice, and the comment says so, so I leave it alone.

I still need to find every other `typography.title()` and `typography.body()` call outside this file, and to check whether the type's other accessors changed the same way. The property should return the same TextStyle the function returned; if so, there is no visual change. A screenshot or UI test of this screen should confirm that titles and body text keep the same weight and sizes, with the reason text at 14.sp when `reasonResId` is present.